Blocking a suggested link's domain runs through its own small one-off callback class, and several other repositories and presenters each have one too. Fold these into one shared callback so the flatMap steps stay uniform, without changing what any step does.

When a suggested link is dismissed, `SuggestionDismissPresenter` takes the host of its URL as `domain`. It builds a `BlockSuggestionDomainFunction(this, domain)` and passes it to `flatMap` on `preferencesApi.getUserPrefs(clientId, "Update Preferences")`. The same pattern is used elsewhere: a dedicated class that holds an owner and one argument, such as `ItemDetailsUpdateFunction`, `AppVersionCheckFunction` and `SaveUserTokenFunction`. I want one `ActionCallback` in `app.data.folder` that takes the owner, an integer action code and the argument, and picks its behaviour from the code. The block-domain case becomes code 4. The others use 0 for item-details update, 2 for saving the user token and 3 for the version check. Code 1 probably belongs to a call site I still need to check.

The risk is a wrong code, which would run another action without any error. Each site must keep its owner and argument: here that is `this` and `domain`. In `FolderRepositoryImpl` I probably need to cast to `io.reactivex.functions.Function` so that `flatMap` resolves. A test should confirm that the dismiss path still updates preferences with the same domain, and that each code maps to its old behaviour. The old classes can go once nothing references them.